The list adapters in the record and report screens are hard to read and trip lint warnings. Local variables are named like views (a footer string called tvTitle), one is upper-case (X), and some casts are redundant. I want these cleaned up to normal Java naming and without unneeded casts, so the code is easier to maintain. What users see must not change.

In CameraRecordListAdapter, onBindViewHolder builds the footer message in a local String named tvTitle. It starts as "暂无数据" and becomes "数据加载完毕" when cameraRecordBeans is non-empty and has more than one entry. The message is then shown unless hasNext selects "查看更多". A String named like a TextView invites confusion with the holder's views, so I'll call it footerText. The divider decoration stores its offset from dip2px(context, 6) in a float named X. I'll rename that to x to follow Java's lower-camel convention. The image loop casts each entry of cameraRecordBean.getImages() to String. That cast only makes sense if the list is raw. getImages() is probably typed as a list of strings, which makes the cast redundant, but I need to confirm that before dropping it, or the code won't compile.

These are pure renames and cast removals, so the footer strings, the size check, the hasNext choice, the skip for empty image entries and the divider offset all stay as they are. I'm applying the same treatment to the sibling adapters so the cleanup is consistent. That means replacing names like oWxInfoBean and shadowing holder variables, and returning new view holders directly. A check should fix the footer behaviour for three cases: hasNext shows "查看更多", more than one record shows "数据加载完毕", and otherwise "暂无数据". Images should still fill slots and leave empty entries blank.